Event topic names such as "fix.cancel.order" and "fix.cancel.and.order" are written as raw string literals at each send and subscribe site. A typo on either side silently breaks the link between publisher and subscriber. Topic names should come from one shared definition, so each pair stays in sync and can be found easily.

FixUnfinishedOrderQueryPart builds an MEvent holding the selected order list. It sends it with es.sendEvent("fix.cancel.order", ...) for a plain cancel and with "fix.cancel.and.order" for cancel-and-reorder. FixTradeBaseModel subscribes to those same literals with its cancelOrder and cancelAndOrder handlers. Nothing ties the two sides together except matching spelling. The same loose pattern appears for other topics in other classes, such as "code_change", "basket.submit", "requery_data", "stage.after.login", "cancel.order.by.instruction" and "ui.navigate.multi_open.hk".

I am putting the topics as constants in one class, MxTopic in cms.tmx.define. This beats a private constant in each class, because publisher and subscriber live in different classes and must share one reference. The constants have to keep the exact existing string values, or delivery breaks. Topics I am not moving, such as the "uap.push.*" ones, probably come from outside and may stay as literals. A test should check each constant's value against the old literal, and check that a cancel event sent from this part still reaches the subscribed handler.